The JSON factory methods in the product beans name their local instance after unrelated classes. For example, `getProductInfoexhibition` builds a `ProductInfoexhibition` but calls it `mInfo_People`, and the sibling beans have the same kind of mismatch. Anyone reading or copying these parsers gets a wrong idea of what object is being filled in. The local variable in each factory method should be named after the type it actually builds. Parsing behaviour must not change at all.

Right now `getProductInfoexhibition` returns null for a null input. For a non-null input it creates a `ProductInfoexhibition` held in a local called `mInfo_People` and reads the string fields through `Bean_Base.getStringData`. It calls each setter only when the value is non-null, then returns the object. The name looks like it was carried over from a people bean and never updated, so why it reads that way is unclear. `ProductInfo` uses `mInfo_News`, and `ProductInfoPicture` and `Pcategory_info` both use `mInfo_People`. None of these names matches the class being built.

The fix is a plain local rename, with no change in structure. Each variable gets an `m` prefix plus the class name: `mProductInfoexhibition`, `mProductInfo`, `mProductInfoPicture`, `mPcategory_info`. That follows the `m`-prefix style these methods already use, so the code stays familiar. I'm keeping the `Pcategory_info` spelling with its underscore rather than normalizing it, because the variable should mirror the type exactly. I'm not folding the repeated null-guarded setters into a helper, since that would be a behaviour-adjacent refactor beyond this cleanup.

The variables are method-local, so no callers are affected. I do need to catch every use in each method, including the return statement and the setters inside nested blocks, such as the feature and picture handling in `ProductInfo`. Other bean classes probably share the same leftover names and still need a look. A test should parse a sample JSON object for each bean and check the same field values as before. It should also confirm that a null input still returns null and that a missing key still leaves its field unset.